The adapter that fills the gallery pages calls Realm, Glide and ContextCompat through short single-letter methods such as `Realm.l()`, `.a(...)`, `.e()`, `.b(R.drawable...)` and `ContextCompat.c(...)`. These are hard to read, hard to check against the libraries' documented APIs, and fragile to maintain. Wherever the meaning is clear, the calls should use the libraries' ordinary named methods. The app-wide flag that switches ads and badges on or off should get a name that says what it means. Behaviour must stay exactly the same: the same query filters, sort order, ad insertion and badge visibility.

Right now the adapter builds its item list per category with chains like `realm.a(PaintingItemForRealm.class).a("state", App.minState).e().a("check", Sort.DESCENDING, ...)`. It also sets Glide error and placeholder images with `.b(...)` and `.a(...)`, and tints the call-to-action button with `ContextCompat.c(...)`. The code runs, but nobody can tell what a query does without already knowing it. The same patterns appear in other classes, such as the tabs pager adapter, the resource pack download manager and the dialogs in MainActivity. So I'm treating this as a readability pass across them, not a fix to any one behaviour.

I only replace calls whose meaning I can pin down from how they are used. `Realm.l()` is where a Realm instance comes from, so it becomes `Realm.getDefaultInstance()`. `realm.a(Class)` begins a query, so it becomes `where`. A two-argument `.a(field, value)` on a query becomes `equalTo`, and the terminating `.e()` becomes `findAll()`. In the download manager, `realm.b()` and `realm.c()` bracket the writes, so they become `beginTransaction()` and `commitTransaction()`. Glide's `.b(R.drawable.img_network_error)` becomes `.error(...)` and `.a(R.color.white)` becomes `.placeholder(...)`. `ContextCompat.c` becomes `getColor`.

I'm deliberately leaving the calls I'm less sure of. These are the `.b("state", App.minState)`, `.b("adTime", 0)` and `.b("newTime", 0)` filters, the `.a(...)` sort calls on results, and `nativeContentAd.f()`. Guessing a comparison operator wrongly would quietly change which paintings show up or where ads go. That risk is worse than leaving a short name for now. So I touch only the receiver chain around those calls and keep their arguments and order the same.

The ad flag `App.isPaid` becomes `App.isPremium`. It is read in many places: the UNSEEN_ITEMS and category branches, `loadItemsFromRealm`, the paymark and ad-badge logic in binding, `getItemViewType`, `insertBannerItem`, `insertCategoryAd` and `insertAds`. Every read has to move together, and the comment that mentions the flag gets updated too. The field itself lives in `App`, which probably gets the rename at the same time. Any other readers outside this adapter still need a look so nothing refers to the old name. The negations and conditions stay as they are, so `!App.isPaid` maps to `!App.isPremium` one-for-one.

Edge cases to keep straight come from ordering, not from the renames. In the non-premium UNSEEN_ITEMS path, each state-4 row is inserted at index 0, and then the banner goes in front. In the category path, the first query's rows come before the second's, and the category banner and template ads are added afterwards. None of that changes, because only method names change and the inserts and sort arguments are untouched. The multi-key sort with `sortCharacters` and `sortIs` also keeps its arrays.

For checking, a compile against the real library APIs is the first gate, since a wrong name fails loudly. Beyond that, a test should pin down a few things from a fixed Realm dataset. For each category, premium and non-premium, the adapter should produce the same item sequence, including banner and ad positions. Items with positive `newTime` should keep `isNew`. The paymark badge should appear only for state 4 when neither the premium flag nor `hidePaymark` is set.